The view-binding classes for our fragments and dialogs, such as LocationFragment_ViewBinding, call helpers and a click-listener base with unclear names: `c_2.b`, `c_2.a`, `b_2`, and an overridden method `a`. Readers can't tell what each call does without opening the helpers. These bindings should use ButterKnife's own library types and method names, so the code reads plainly and matches the `butterknife.Unbinder` they already implement.

Right now LocationFragment_ViewBinding imports `g.b.b_2` and `g.b.c_2` and uses them in a two-step pattern. `c_2.b` looks a view up by id, with a description string such as "field 'findIpBtn' and method 'onClick'". `c_2.a` casts that view to FrameLayout or TextView and assigns it to the fragment field. For the button, `b_2` is subclassed with an `a(View)` override that forwards to `locationFragment.onClick`. From that shape, these probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so I'll point it at `butterknife.internal` rather than rename the `g.b` classes in place. That drops a parallel copy of the library and makes the names speak for themselves.

The arguments, ids, description strings, field assignments and the `findIpBtnView` bookkeeping all stay the same, so behaviour should not change. The exception is if `b_2` debounces differently from ButterKnife's listener, and that is worth a look. The same swap has to happen in every other `_ViewBinding` class that imports `g.b`. SpeedFragment, HomeFragment, SettingFragment and RoundCornerDialog all use this pattern, and the build needs the butterknife runtime dependency. Once nothing references the `g.b` classes, they can probably go. A test should check two things: each binding still fills its fields with the right view types, and a click on findIpBtn reaches `onClick` once.